The stroke-parsing code in DynamicDataUtil reads pen colour and line width from the first data row, but the local names are swapped: the value called width becomes the colour and vice versa. The behaviour is right, yet the code misleads readers and should say what it means.

When i is 0 and the row has more than three entries, the method takes mList.get(2) into lWidth and mList.get(3) into lColor. It strips quotes from both, then parses lWidth into color and lColor into line. So colour already comes from index 2 and width from index 3. The names are simply crossed, which makes the type==1&&color==4 check and the out-of-range fallback hard to follow.

The fix is to rename and keep the logic. I store index 2 in lColor and index 3 in lWidth, strip quotes from each, and parse lColor into color and lWidth into line. I want to avoid reordering the reads, because that would change behaviour. A non-numeric value still makes parseInt throw, as before. A test should confirm that a first row with colour at index 2 and width at index 3 gives the same color and line values as it does today. In the same spirit, I rename the public static field s in ReadDataUtil to strokesDataInterface. Because the field is public, any code elsewhere that assigns it probably needs updating too, and that still needs checking.